The date/time helper `epochToCurrentZoneDateTime` is moving from a standalone function to an extension call on the epoch value itself. The tax info mappers still call it the old way, wrapping each timestamp in a function call. Every timestamp conversion in the Singapore tax info mapper and the generic tax info mapper should use the new call form. Each resulting `updatedAt` must stay exactly as it is today, including when the fallback "latest" record is missing. The aim is a single, consistent way of converting epochs across the mappers.

Right now `TaxInfoSingaporeResponseMapper` builds five identifiers: national id, passport, SPR date, CPF and education status. Each is built in one of two branches. When a pending change record exists, it passes that record's `updated_at()` through `epochToCurrentZoneDateTime(...)`. Otherwise, if the stored value on `taxInformation()` is non-empty, it converts the `created_at()` of the matching `latestX()` record and reports the status as `APPROVE`. In the fallback branch the argument is a chain of safe calls, such as `mapInput.taxInformation()?.latestNational()?.created_at()`, so the value being converted is nullable. `TaxInfoResponseMapper` makes the same kind of call once, on `dataModel.updated_at()`.

The need is consistency. The conversion helper is becoming an extension, so the natural way to write it is `value.epochToCurrentZoneDateTime()`. Every call site has to follow. I'd rather do that than leave a wrapper or overload in place, because keeping both forms means two spellings for one operation, and they could drift apart later. Renaming the helper to something new would also churn more than necessary, since the existing name already reads well as an extension. The declaration itself probably sits in a shared utility file that changes alongside these mappers. I still need to check that its receiver is nullable, because the fallback branches pass a nullable value.

The fallback branches are where I have to be careful. If I wrote the safe-call chain and then appended the extension call directly, the extension would still be called on a null result, because a `?.` in Kotlin does not skip the rest of the chain. The caller would still get whatever the helper returns for null today. Even so, I'll wrap the whole chain in parentheses and call the extension on the parenthesized result. The helper still receives a possibly-null value, exactly as it does now as a function argument. The non-null branches need no such care: `current_national.updated_at()` and its siblings become plain receivers.

Nothing else in the mapper should move. The values, file lists, the `NotiStatus.valueOf` lookups and the `APPROVE` default all stay as they are. So does the branch structure: passport still yields nothing when the record has no files, and passport still falls back to an empty list. This is a call-shape change only. I'll keep the existing comments, since they describe behaviour that isn't changing.

Beyond this file, `TaxInfoResponseMapper` gets the same treatment for its single shared `time` value. Other mappers or view code that call the old function form will also need updating, or they won't compile once the standalone function is gone. A project-wide search for `epochToCurrentZoneDateTime(` with an argument inside the parentheses should catch them. The compiler will flag anything I miss.

For tests, I want the mapper outputs pinned before and after. For each of the five identifiers, the pending-record branch should produce the same formatted `updatedAt` from `updated_at()`. The fallback branch should produce the same value from `latestX()?.created_at()`. The case I care most about is the fallback where `latestX()` returns null, or `taxInformation()` itself has no latest record, but the stored value is non-empty. The result there must match what the old function-call form returned for a null argument. If a wrong safe-call binding slips in, it would surface exactly there. A similar check on `TaxInfoResponseMapper` should confirm that both of its branches still carry the identical `time`.